The account screen still calls the Facebook SDK, the analytics tracker, the support fragment manager, the Kotlin null-check helpers and the account manager through short, unclear names such as q_2, o_2, m, t_2 and i. It also imports AccountManager2 and AccountClient from packages that the rest of the app is moving away from. Nobody can tell what these calls do, and the screen drifts from the names other screens use. The screen should call each API by its real name, use the current account packages, and behave the same on login, tracking and exit.

Right now the activity does several small jobs through names that say nothing. In onCreate it sets the entry type from the intent and reads an analytics singleton through o_2.b_3, then calls a().d(this) on it. It also reads the current Facebook application id through q_2.c() and stores it in mOldFBApplicationId. In onDestroy it clears the entry type and writes that stored id back into q_2.c_3. Null parameters and an unset lateinit are reported through i.a and i.b. The login fragment is placed through m, t_2 and o.l.d.a. The string messages carried along help me: "UTAnalytics.getInstance()", "FacebookSdk.getApplicationId()" and "supportFragmentManager" tell me what each short name stands for.

The real cost is that nobody can read or safely change this screen. Other screens that change alongside it already import account.AccountClient, com.tordania.account.core.AccountManager, and the com.ut.mini and kotlin.jvm.internal classes by their proper names. This one still points at account.manager.AccountManager2 and the com.tordania.account.core AccountClient. So I move it onto the same names: AccountManager.Companion.getInstance().getLoginClient() cast to account.AccountClient, and FacebookSdk.getApplicationId() on the way in. On the way out, FacebookSdk.setApplicationId() replaces the direct field write. For analytics I use UTAnalytics.getInstance().getDefaultTracker().skipPage(this). The null checks become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I could keep the short names and only add comments, but that leaves two sets of names for the same APIs across the codebase. The next person would still have to guess which one is current. Using the library calls directly is the only way the screen reads the same as its neighbours. The comment that mentions q_2.c_3 needs to say FacebookSdk instead.

The fragment setup is where I have to be careful. The non-SMS branch passes an op code of 1 to a four-argument call. I read that as an add, so I write it as beginTransaction().add(...) and then commit(). The SMS branch, taken when platformId is 2, builds a transaction from the manager and calls a three-argument method. I make that a replace into R.id.fragment_container, with the class simple name as the tag. That reading is probably right, but I should confirm it against the fragment library before trusting it. If it was really an add, a replace still behaves the same on a fresh container, but not if something is already there.

The edge cases stay as they are. A null login provider in onActivityResult is still skipped after super runs. A null view in onClick or a null textView in setPrivacyTips still throws before any work. onDestroy still throws if onCreate never set mOldFBApplicationId, so the Facebook id is only restored when it was captured. The explicit "throw null" after each check stays, so control flow does not change. I need to keep an eye on FacebookSdk.setApplicationId: it should only set the id and not start anything else. That needs a look at the SDK version in use.

A test should pin down the round trip: open the screen, change the Facebook application id while it is open, and finish. The old id should come back. It should also check that with platformId 2 the container holds a SmsLoginFragment under its simple-name tag, and otherwise an AccountMainFragment. It should check that the page is marked to skip default tracking, and that onActivityResult reaches the provider from the account manager's login client. Other files that still import AccountManager2 or the old short names need the same move, and I should search for them.